The activity sync task is written against one-letter Rx members (h, d, k, g, j, Actions.a) whose meaning is unclear, so it is hard to read and check. It should use the standard named RxJava operators and keep the same behaviour for its four sync steps.

Right now sync() wraps SyncActivities in Single.create and passes the result through .h with RxFunctionDispatcher(this, 5). Inside, .d combines deleteActivities, addActivities, syncActivities and updateActivities. Then .k and .g are called with Schedulers.io(), and .j subscribes with Actions.a, OnSyncError and OnSuccessLogTime. From how each member is used, these are probably map, merge, subscribeOn, observeOn and subscribe with an empty onNext. I am renaming them that way, the same as in the plan-instance and plan-definition tasks, rather than adding wrappers that keep the short names.

The onNext stays an empty lambda, so results are ignored. Errors still go to OnSyncError, and completion goes to OnSuccessLogTime. OnSuccessLogTime probably needs an explicit <Any?> type argument, because the merged stream's element type may not let the compiler infer it. The comment says the steps are "zipped", but the operator is merge, so that comment needs a look. A test should check three things: completion reaches the subscriber through OnSuccessLogTime once all four steps finish, any single failure reaches OnSyncError, and the work runs on the io scheduler.